The exam answers screen has no test for the case where the answers fail to load, for example when the test does not exist. In that state a user can still open the font-size picker and choose a size, and nothing checks what happens next. We want a regression test that confirms choosing a font size there leaves the screen open instead of closing or crashing it.

The exam guide tests already drive `WorkDoParseActivity` after a successful submit, but only with real answers loaded. The font-size action probably re-applies the size to the rendered answers. With nothing loaded, that code may touch missing data, so I want this path covered. I'll launch `WorkDoParseActivity` directly with an intent whose `interactionId` ("IA99") matches no test, along with a `studyType` of 97 and a `paperId` of "P01". `AppHost.launch(intent, 10)` builds it like the other tests do. I still need to check what the second argument means in `AppHost`.

Next I press `work_do_parse_font_size_btn`. The picker appears as a popup window, not an activity, so `AppHost.awaitNextActivity` won't find it. Instead I fetch it through Robolectric's `shadowOf(application).getLatestPopupWindow()`, which means adding the static `Shadows.shadowOf` import. I then use `AppHost.tap` on its content view with the entry text "字体大小" and assert that the tap found its target, so the test can't pass trivially. Finally, `assertFalse(parse.isFinishing())` checks that the screen stays open. If the screen already handles this path, no production code needs to change.